The promotion use cases cannot run against the app's real language, session and repository types. They refer to classes and request field names that do not exist there, and they emit promotions by reaching into the repository. This blocks an end-to-end test where a member claims a promotion and sees the category list.

GetPromotionCategoryListUseCase imports GetLanguageUseCase and SessionUtils from packages that probably no longer match the app. It builds GetPromotionRequest with a `token` field and pushes the filtered list straight into `promotionRepository.mutablePromotions`. The language and session dependencies now live in LocaleDetector and PreferencesStore. I will import those under the old names, so the constructor and the call sites stay as they are. The request field becomes `ssoToken`. Emitting through `setPromotions` keeps the mutable state inside the repository rather than letting the use case poke it. The comments say the return value is still the raw repository result, and that null responses emit null while failures emit nothing. Both still hold.

The detail and claim use cases need the same kind of realignment: the `promotionID`/`ssoToken` fields and the `whenSuccess(onSuccess=…)` parameter. The claim class gets renamed to ClaimPromotionUseCase. A test should log in, store the token, and claim twice, expecting success and then refusal. It should also check that eligibility is false afterwards and that a category fetch surfaces the promotion in the view model's list.